In the message list, rows get reused when scrolling. If a row first shows a message that has its own image and is then reused for a message without one, it keeps showing the old image. That attaches the wrong picture to a message. A reused row for a message with no image should show the default icon again.

The message list adapter probably sets the iv_img view only when a message has an image URL and leaves it alone otherwise. So a recycled convertView keeps whatever drawable the previous message left there. Message 17 has an image, so a row that showed it and is then handed back for position 1 shows 17's picture. The fix belongs in the adapter's getView: when a message has no image, it should set the default icon explicitly every time, instead of relying on the inflated layout's default. Clearing to null would not be enough, because the row should show the icon, not be blank. The image loader may also need a look, so a late load for an earlier position cannot overwrite a reused row.

The test should copy the recycling. Inflate a row for position 0 and put a red ColorDrawable in iv_img to stand for a loaded image. Then pass that view back as convertView for position 1 and assert that the drawable is no longer a ColorDrawable.